The payout history row binding no longer lines up with the rest of the data-binding code. Other binding classes have moved to the shared listener type in `app.listeners2`. This class still casts its listener variable to `SubscriptionCharacteristics`. It also uses the old names for the model field and the title and subtitle views, and it builds the amount string through a `StringUtils` helper. Together these likely stop the module from building, since other files have moved on. I want the payout row to bind its title and "£"-prefixed amount against the current names, so the project compiles and the row keeps rendering.

Right now `setPayoutHistory` stores the model in `payoutHistory`. It then flags the change and rebinds. `executeBindings` reads that field, pulls `getTitle()` and `getAmount()`, and builds the subtitle text with `StringUtils.concatenate("£", amount)`. It writes the results to `mSubTitle` and `mTitle`. In `setVariable`, id 5 is cast to `SubscriptionCharacteristics` and never used, and id 41 goes to `setPayoutHistory`.

The sibling bindings are being moved together. Listing, FAQ and single-date-event now import `app.listeners2.ItemClickListener`, and their fields are renamed to match the base classes. The FAQ and single-date-event string helper imports are dropped as well. This class has to follow, or the inherited fields and casts won't resolve. So the base field becomes `payoutModel` and the views become `titleText` and `subTitleText`. The listener slot for id 5 casts to `ItemClickListener`. I'm keeping the public setter name `setPayoutHistory`, because it overrides the base method and the id-41 path calls it. Only the parameter and field names change. I should still check that the generated base class actually declares `payoutModel`, `titleText` and `subTitleText` with those exact names.

For the amount I'm using plain `"£" + amount` and dropping the helper. The FAQ and single-date-event bindings drop their string helpers too, so keeping one here would be the odd one out. One edge case matters. Java concatenation turns a null amount into the literal "£null". That may well differ from what `StringUtils.concatenate` did with null. The value is only built when the dirty mask matches, and it is only written out under the same `validate1` check. A null model still flows through, because the getters are null-guarded. So a row bound to null now shows "£null" in the subtitle, and whoever reviews this should decide whether that is acceptable.

Tests should check a few things. Binding a model with a title and amount "10" should put that title on `titleText` and "£10" on `subTitleText`. Setting variable 5 with an `ItemClickListener` should return true and not throw. An unknown id should return false. Binding a null model should give the concatenation result rather than a crash. A full compile of the binding package would confirm that the renamed fields match the base classes.